In the "more trips" screen, when the recent-trip request comes back with no model, the trip list is emptied but the screen keeps showing the old trip rows. The visible list should always match the data, so a null result should leave an empty list on screen.

In NewOBDMoreTripActivity, showRecentTrip clears recentTripList on every call, but adapter.notifyDataSetChanged() runs only inside the branch for a non-null model. A null recentTripModel therefore leaves the adapter's backing list empty while the RecyclerView, or whatever view it is, still draws the previous rows. That mismatch can probably also cause trouble if the view later asks the adapter about positions that no longer exist. The fix is to move the notify call out of the branch so it runs whatever the result, since the clear already does. The same bug exists in NewOBDFragment's showRecentTrip, so I fix both the same way.

I am leaving the addAll behaviour on a null getList() alone. It still throws, and the comment still says so. A test should feed a populated model and then a null one, and check that the adapter reports zero items and that no old rows stay visible.